When the activity receives an ACTION_SEARCH intent that carries no query extra, route resolution fails with a NullPointerException that the current catch does not handle. A search without a query should instead resolve to no route and navigate nowhere, not crash.

Right now resolveRoute reads SearchManager.QUERY with getStringExtra and passes it straight to URLEncoder.encode inside a try that only catches UnsupportedEncodingException. A null query makes encode throw NullPointerException, which nothing here catches, so a bare search intent breaks instead of returning null. A comment already flags this. I could widen the catch to swallow the exception, but that hides the case rather than naming it. Checking for a null query and returning null keeps the intent clear. It also matches how other unhandled intents already give null, and I'll update the Javadoc to list this case.

Only a missing query changes. An empty string still encodes to "/search?q=". The test sends a plain ACTION_SEARCH through controller.newIntent after a real search. It then asserts that the count of calls to Dart is unchanged, so no navigate call is made.